Several Robolectric test bases each keep their own private way of clicking an entry in the latest dialog. They find it by walking the view tree for matching text, or by calling performClick on a layout id directly. Because of this, a test can pass when the entry is hidden, has no size, or is a non-clickable label. The tests should share one helper that taps a dialog entry by its visible text, the way a finger would.

SkillsTestBase has clickInDialog, which takes the latest dialog from ShadowDialog, walks its decor view with a private find for a TextView whose text matches, asserts it is non-null, and clicks that TextView. ChatTestBase has a protected find and a pickMenu that does the same thing without even a null check. Other tests skip the text and click R.id.ll_photo through findViewById. None of these check that the view is shown or has a size. They also click the TextView itself, even when the click listener probably sits on a parent row, so a wiring break can go unnoticed.

I'll move a single find into AppTestBase, next to a tapInDialog. That helper idles the main looper so the dialog lays out, then asserts the view is found, isShown, and has width and height above zero. It then walks up through getParent until it reaches a clickable view, and clicks that. With this in place I delete both local copies and the now-unused imports (Dialog, ViewGroup, assertNotNull), and switch callers such as the "从相册选择" and "举报" taps to tapInDialog. The tests should fail if an entry is invisible, zero-sized, or has no clickable ancestor.